Rows in the period-time list misbehave after they are rebound. Tapping an item can fire its click handling more than once, or run stale handlers, because each bind stacks another observer on the item's click event. Every tap should be handled exactly once, however often a row is rebound.

Each time a row is bound, the adapter casts the row root's context to a LifecycleOwner and registers a fresh anonymous Observer on item.clickEvent. That observer moves the checked state to the tapped item and refreshes both rows. Nothing ever removes the earlier observers. So when RecyclerView rebinds the same item, the LiveData keeps every observer for that owner, and one click event runs the handler several times. The owner is probably the hosting activity, which stays alive across binds, so the old observers never expire on their own.

The smallest fix is to read the owner once and call removeObservers(owner) on clickEvent before observing again. Then each item has at most one observer for that owner. Keeping a field with the previous observer would also work, but it adds state for no real gain. A test should bind the same item several times, fire one click, and confirm the handler runs only once and that termChecked ends up right.